Pressing 下一章 (next chapter) on a book's last chapter does not behave well today. It should show that last chapter again as a fresh read, and leaving the reader afterwards should keep that chapter as the saved reading place, not lose or change the user's progress.

I need to check what the reader's next-chapter handler does when there is no following chapter. It probably either asks for a chapter id past the end, or leaves the reader in a state where the last-read chapter saved on pause, stop or destroy is no longer the last one. The behaviour I want is plain: at the end of the book, next chapter reloads the current last chapter and keeps it as the place. This beats disabling the button or silently ignoring the click, because the user still gets visible feedback.

To pin this down I am extending progressIsKeptOnLeavingAndAChapterGivenToReadbookWins rather than writing a new test, since it already ends on chapter 3 through readbook("&chapterid=3"). I record book.readcount at the start. After the click, I wait until the count reaches before + 5 and check that chapter 3 is still displayed. Then I pause, stop and destroy the activity, and assert that TagBooksInfo.GetBookInfo("1001").getLastReadChapterID() is "3". The exact count depends on how many reads the earlier steps make, so I still need to confirm that five is right.